When an order list request fails, the order list screen pops up its own toast. Other screens in the app report errors through the shared base fragment, so the same kind of failure looks and behaves differently depending on the screen. Failure messages here should use the app's common message display.

Today `showRequestFailed` stops the refresh spinner on the `swipeLayout` SwipeRefreshLayout. Then, if the message is not null or empty, it builds a `Toast` against `activity` and shows it. That bypasses whatever the base fragment does for user-facing messages, so this screen can drift from the rest. I route the message through the base fragment's `showMessage` helper instead. Two sibling fragments are moving to the same call, and they derive from `HLBaseMVPFragment` or `HLBaseFragment`, so one place controls how errors look. The `android.widget.Toast` import then becomes unused and goes.

The spinner reset and the null-or-empty guard stay as they are. One thing to check is the detached case. The old `activity?.let` quietly skipped the toast when the fragment had no activity. I still need to confirm that `showMessage` copes with a missing context and does not crash.

A test should pin down three things. A non-empty failure message reaches the shared helper. A null or empty message shows nothing. The refresh indicator is cleared in every case.